When teenager (young) mode is on, tapping a link or push that points to any page outside the young-mode section does nothing at all. The tap is silently swallowed, and the user is left wondering whether the app is broken. Such routes should instead take the user to the young-mode home page. Separately, query parameters on routed links currently reach the target page only as strings, so pages expecting numbers or booleans don't receive properly typed values.

Right now the route handler in RouterJump asks interruptYoungModeListener whether young mode is active. If it is and the path doesn't start with "/app/young", it simply returns. So the route is dropped with no feedback. The better behaviour is to send the user to "/app/young/main" in that case, with an empty Bundle, and still return so the original path is never opened. I'm keeping the prefix check exactly as it is, so young-mode pages themselves still pass through untouched. I'll also update the listener's doc comment so it describes the redirect.

The second issue is in navigate, which builds the postcard from the path string and attaches the extras Bundle. Every query parameter was copied in with putString, so the target page only ever gets strings. If I build from the Uri instead, ARouter can probably give query parameters the types of the page's @Autowired fields. So navigate takes an optional uri and uses it when present; the explicit extras are still applied on top. I'll pass the uri from both the direct call and the post-login coroutine call. The young redirect passes none, since it has no query string to carry.

For tests, I want to pin three things: in young mode a non-young route opens the young main page and not the requested one; a "/app/young" route still opens normally; and out of young mode a route carrying a numeric query parameter arrives typed on an @Autowired field.